The hub screen tests and the tool screen tests tie their comments to issue numbers such as "Issue 11.3" or "Issue 12.6". The class Javadoc for the hub test does the same with "(issue 11)" and "(issue 12.6, 12.7)". These numbers mean nothing to someone reading the tests today. They also go stale once the tracker or the plan changes. I want every comment to say only what its test checks, with no numbers left in them. Test names, bodies and behaviour stay exactly as they are.

Right now the hub test class Javadoc calls Polaitosdosip1 "issue 11" and its orientation and border screens "issue 12.6, 12.7". Most tests in the class have a comment that starts with "Issue 11.x:" or "Issue 12.x:" and then says in plain words what the test checks. For example, opensWithThePictureFromTheBlender says the blender hands its picture over through Polaitosdosio1.tempBitmap, and backAsksThroughTheExitDialog says Back asks first, cancel stays and OK leaves. The tool screen tests follow the same pattern with 12.1 to 12.5. The useful part of each comment is the text after the colon. The number is just a tag pointing somewhere outside the code.

These tags are a problem because they push the reader to look up a numbering that the code cannot check. Two tests share "Issue 11.7": backAsksThroughTheExitDialog and slidePanelRatesAndShowsThePromotedApps. That suggests the numbers group planned work rather than describe behaviour. If the plan is renumbered, the comments become misleading without anyone noticing. The descriptive sentences already stand on their own.

One option is to swap the numbers for something else, such as links or a different scheme. But that brings back the same dependence on something outside the code. Deleting the comments completely would lose real information, for example the tempBitmap handoff and the fact that a hold on compare shows the original. So I keep each sentence, drop the "Issue N.N:" prefix, and capitalise the first word, giving "The blender hands…", "Rotate left and right…" and "Save writes…". In the Javadoc I remove the two parenthesised references and leave "The editor hub Polaitosdosip1 and its orientation and border screens."

The edits need care in a few places. Comments that began with a lowercase word after the colon, like "the sticker dialog" or "each tool button", need a capital now that they start the line. The comment that names the class Polaitosdosio1 only mentions it in the middle of the sentence, so that identifier's spelling must stay exactly as it is, since it names real code. The Javadoc has to stay a valid comment block. I leave in place anything in the hub test file that is not one of these comments.

ToolScreensTest needs the same treatment so the two test classes stay consistent. Its five comments lose "Issue 12.1" through "Issue 12.5" and get their first word capitalised, for example "Each enhance bar…", "Thumbnails, filter choice…" and "A frame is stretched…". Other test or source files may carry similar tags. A project-wide search for "Issue 1" is probably worth running to catch any stragglers, but I won't assume what it turns up.

No new test is needed, because nothing that runs changes: no method names, assertions, imports or fixtures. The check is that both classes still compile and every existing test passes as before. This matters most for the Javadoc edit, where a broken comment delimiter would be the only realistic way to cause damage. Reading over the finished comments to confirm that each still matches what its test asserts is enough to confirm the change.